When a restore fails, the task reports its outcome and the error message is unhelpful. Completion is reported before the user sees the error box, and pressing Cancel reports it a second time. For failures in later restore states, the generic RES00006 message does not say what actually went wrong. A failure from an unexpected exception is logged but then handled as a successful restore. The restore should report completion exactly once, after the user answers. The generic message should include the actual failure text, and every failure should follow the error path.

Right now, when `restore_error` is set after the progress window is popped, the code calls `finished(1)` right away and only then builds the message box. If the user picks `CANCEL_BUTTON`, `finished(3)` runs as well, so the task reports two outcomes, and the first one goes out before the user has answered. For `restoreImpl.getState() > 8`, `bmt[0]` is built from "RES00006" with `restoreErrorMsg`, but that branch never fills `restoreErrorMsg[0]`. The slot is probably empty, so the user sees no detail. Only the lower states fill it with a `LocalizableText` through RestoreErrors. In `run()`, the `RestoreException` catch sets `restore_error`. The generic `Exception` catch wraps the exception in a `RestoreException` and logs it with `FrameworkLog`, but it never sets the flag. The UI side then probably takes the success branch, ejecting the media and rebooting as if the restore had worked.

I'll keep the failure text in a new field, `restoreErrorText`, set from `rexc.getMessage()` in both catch blocks. The generic catch will also set `restore_error = true`. In the error branch I'll drop the early `finished(1)`. Cancel keeps `finished(3)`, and any other response now calls `finished(1)`, so each path reports exactly once and only after the user's choice. In the state > 8 branch I'll put `restoreErrorText` into `restoreErrorMsg[0]` before building RES00006. The lower states keep their own localized text. I'm keeping the message text as a plain field rather than rebuilding it in the UI thread, because `run()` is where the exception is caught, and the UI code already reads `restore_error` the same way.

`getMessage()` can be null, especially for a wrapped exception. RES00006 may then show an empty insert. That needs a look, but it is no worse than today. Tests should check three things: a failed restore calls `finished` once, with 3 on Cancel and 1 otherwise; a generic exception leads to the error dialog and not the success path; and a state > 8 failure shows the exception message in RES00006.